The receivers for balance-check and recharge SMS replies are registered with a hand-typed copy of the SMS Retriever broadcast action string. A typo or library change would leave the receiver silently deaf. The code should use the library's own definition of the action so registration always matches what SmsRetriever broadcasts.

In MenuOperacion, two places send "#saldo" to the short code and then register SaldoReceiver. They build the IntentFilter with the literal "com.google.android.gms.auth.api.phone.SMS_RETRIEVED". The recharge screen, DatosRecargas, does the same for RecargaReceiver just before calling SmsRetriever.getClient(...).startSmsRetriever(). The literal works today. It is still a duplicate of a value the Play Services API already exposes as SmsRetriever.SMS_RETRIEVED_ACTION. If it drifts, the receiver never fires and nothing reports an error. For SaldoReceiver, that would probably mean objProcesar is never dismissed.

The fix is to swap the literal for the constant wherever these filters are built. That means both MenuOperacion sites and the DatosRecargas one, so every retriever registration uses the same source. No behaviour changes, because the value is the same. MenuOperacion probably needs an import of SmsRetriever; DatosRecargas already uses the class. A test should check that the filter registered for SaldoReceiver matches SmsRetriever.SMS_RETRIEVED_ACTION.